Hiding and showing points of interest must follow the same rule the focus controller uses to decide whether a selected target belongs to a config point. Otherwise the two can disagree, leaving POIs hidden or shown wrongly while the scene helpers are reworked.

Right now the visibility manager asks SceneTools.findConfigPoint whether the selection's target maps to a config point. If it does, the other POIs are hidden (POI_UNVISIBLE); otherwise they stay POI_VISIBLE. SceneTools is being reworked, and its old refresh and reset helpers are giving way to applyOptions and prepareRoot, so findConfigPoint probably goes as well. ObjectInteractionController already has pointOf. It returns the parent's zone for a SubComponentObj target and null for anything else. I'll make it public and call it here and in PoiFocusController, so that focusing, ending focus and hiding POIs all resolve the target the same way. A null context still gives POI_VISIBLE, and so does any target that is not a sub-component.

In the focus branch, isNotFocused is probably typed on ConfigPoint while getSelectionItems yields AbstractPartObj. That means the method reference becomes a lambda that casts to ConfigPoint. I still need to check that selection items are always config points, because otherwise the cast throws. Tests should pin down three visibility results: visible for a null context, visible for a non-sub-component target, and hidden for a sub-component inside a zone. They should also check that the focus filter runs over real selection items without a cast failure.